The type checker gives `sizeof` expressions a plain signed `int`. C says `sizeof` yields `size_t`, an unsigned type. Signedness and width matter for arithmetic, comparisons and conversions, so `sizeof` should carry an unqualified `unsigned long`, no matter what it measures.

In the sizeof production, the `typerep` attribute on `Expr` builds a constant `PbuiltinType` with a `PnilQualifier` and `PsignedType(PintType)`. It ignores the child completely. That independence is correct, because `sizeof`'s type never depends on its operand. What is wrong is the constant itself: C defines the result as `size_t`. So I keep the fixed, operand-independent shape and only change the integer kind to `PunsignedType(PlongType)`, treating `size_t` as `unsigned long`. That is probably right for the targets the project cares about, though it is a platform assumption. Nothing derived from the child fits, so I won't copy the operand-driven style other operators use. The comment needs to say `size_t`.

The logical-not operator has the opposite bug. It currently takes its operand's promoted type, but it should always be `int`, so I'm fixing it alongside. A test should decorate a `sizeof` over a small expression and check that the builtin kind comes out as `unsignedType longType`. It should also check that `!` applied to a real constant comes out as `signedType intType`.